The event receiver misbehaves in two ways. When a channel pushes a report whose status is a failure, no notification goes out, which is right. But that report's tags are not discarded, so they show up in the next successful notification alongside its own tags. Separately, calling KillServer while a reader is still connected does not end that connection: the receiving thread stays blocked reading, and the link stays open. Listeners should only ever see the tags of the report being notified, and KillServer should actually close a live link.

Today KillServer only sets `loop` to false. The server thread checks that flag around `accept`, but once a socket is accepted it sits inside the inner read loop, blocked in NBRead on the input stream. Nothing there looks at `loop`, and nothing wakes the read. `loop` and `inputStream` are not volatile either, so the thread calling KillServer and the server thread do not share a reliable view of them. The socket is assigned inside a plain try and never closed by the receiver, so the peer never sees end of stream.

For the tag leak, the report-buffer branch collects tag data into `NData` and the error text into `err`. Neither is reset when a new report begins. When a report ends in a failure status the event is skipped, but what it gathered stays and is handed out with the next good report. The fix is to clear `NData` and reset `err` at the start of each report-buffer packet, not after an event fires. That way a failed report cannot leave anything behind, whatever path it takes out.

For KillServer, I will close the stored input stream as well as dropping the flag. That makes the blocked read fail and gives the thread a way out. Interrupting the thread would not help, because socket reads ignore interrupts. Setting a read timeout would add polling and delay. The inner loop should also test `loop`, and the accepted socket should be opened in try-with-resources so it closes when the inner loop exits. KillServer may be called before any link exists or a second time, so it has to guard against a null stream and ignore the IOException from closing an already closed one.

The tests in this test class need a real socket and real report bytes. I will pick a free port by opening and closing a ServerSocket, and start the receiver on it. Since it starts listening asynchronously, a small `link` helper retries the connection every 50 ms until it succeeds. A `report` helper builds a packet the way a channel pushes it. The header holds version 1, id 0, the value 0x5358 and the total length. It is followed by AVPs, each with two zero bytes, a length that includes the 6-byte header, a type and a value. The AVPs are the command, a timestamp, the ID length, the ID, the source "Source_0" with its terminating zero, a read-point field and finally the status.

The first test sends a report with ID 0101 and status 102, then one with ID 0202 and status 0. It then asserts that the single notification carries exactly the tag "0202". That pins both that the failed report raised no event and that its tag did not leak. The second test sends a good report and waits for its event, so the link is known to be live and being read. It then calls KillServer and expects the peer's read to return -1 within a 5-second socket timeout. Both tests call KillServer again in a finally block, which also exercises the repeated call. Test timeouts of 20 seconds keep a hang from stalling the suite.

I still need to check whether other state in that branch, such as `status` or the tag list, also needs a per-report reset. I also need to check that closing the stream from another thread surfaces in NBRead as an exit and not as a spurious event.